Two query methods in MasterDB have parameter names that misstate what the callers pass in. getStudentName takes a student id, but its parameter is named resourceAuthorURI. getAllContentDetails takes a whole SQL condition that is appended after WHERE, but its parameter is named session_id, so it reads like a single session value. A comment even has to explain that the name is wrong. The names should match what the methods actually expect, so callers and reviewers are not misled. Behaviour should stay exactly as it is.

getStudentName binds its argument to "student_id = ?" in a SELECT on the students table, so the value is a student id. The parameter name resourceAuthorURI suggests a URI and probably comes from a caller's context. getAllContentDetails concatenates its first argument straight after "SELECT * FROM contents WHERE ". It then passes cIds as bind arguments only when that string contains "?". The name session_id fits just one use, the "session_id = 5" example, and not the bin IN-list case. The comment currently opens by saying the argument "is not a value", which only exists to correct the misleading name.

I rename the parameters to studentId and where and update every use inside each method body. That means the rawQuery binding in getStudentName, and both the query concatenation and the contains("?") check in getAllContentDetails. In the comment I drop the "is not a value" disclaimer and keep the description of how the argument is appended. I considered changing getAllContentDetails to take a session id and build the condition itself, but callers pass other conditions with "?" marks for cIds. That would be a behavioural change, not a naming fix.

Java parameter names are not part of the call signature, so no caller has to change. Javadoc or other comments elsewhere that mention the old names probably still need a look. No test should see any difference: the same inputs must produce the same SQL, the same bound arguments and the same results. An existing test of both methods, if there is one, should pass unchanged.